In DeviceSettingActivity, the method that prepares the WebView for showing the settings page is called resetUploadState, even though nothing gets uploaded; it only resets the page's loading state. The misleading name confuses readers. Rename it so it matches what the method does, with no change in behaviour.

Right after webView.loadUrl(SETTINGS_PAGE_URL), onCreate calls resetUploadState. Its own comment, 初始化加载状态, says it initialises the loading state. It sets the initial scale to 100 and shows the progress bar. Nothing in it concerns uploading, so "Upload" in the name is simply wrong. A reader could look for an upload feature that doesn't exist. resetLoadState matches both the comment and the body. I'm keeping the "reset" prefix because the call sits next to loadUrl and sets the view up for a fresh load.

The method is private, so the only caller to update is the one in the same class after loadUrl. Other classes can't be affected. This is part of a wider naming cleanup in several activities, and each rename there stays local in the same way. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the settings page still opening with its progress bar, is enough to confirm it.